When the classified insertion screen comes back from the back stack, the user's edits are lost. The fragment instance survives, but onViewCreated runs again with a null savedInstanceState. That overwrites the view model with the stale draft kept by saveDraft. The draft should be copied into the view model only once, when the fragment is first shown. Any later view should keep the current selections and values.

Right now onViewCreated treats a null savedInstanceState as "fresh creation". In that case it copies draftModel's values into viewModel.paramValues, sets viewModel.listener to draftModel, and does the rest of the draft setup. Otherwise it only hands viewModel.selectedParameter to the new cardManager. That assumption breaks when the fragment goes onto the back stack and returns: the view is destroyed and rebuilt, but the fragment instance and its view model live on, and no saved state is delivered. So the draft gets reapplied over whatever the user changed in the meantime. The safe cast can even yield null and wipe paramValues.

I'll add a plain instance field, draftApplied, defaulting to false. The draft branch runs only when savedInstanceState is null and the field is still false, and I set the field to true after the if/else. An instance field fits here. On real recreation the fragment is a new object, so the field starts false again, but savedInstanceState is non-null and the else branch runs as before. A test should navigate away and back, then assert that edited values and the selected parameter survive. It should also check that the draft is still applied on the first view.